The home screen test stops once it has checked that a programme row's check-in button opens the check-in screen. The home compose button has no coverage. Users should be able to post from the home screen and then see that post among the public notices. Nothing asserts this today.

The home test currently walks the programme list and clicks the first row's program_checkin button. It then asserts that AddCheckInActivity starts, and it ends there. The compose button on the home screen is never checked. It should be visible, it should open PostMessageActivity, and submitting text there should store a public post. If that path broke, this test would not catch it. I want the same round trip other tests are moving toward: follow the started activity, type into inputEdit, press customright, settle, and read the result back from the API.

The test should pin down four things. The button's visibility is View.VISIBLE. The followed activity's class is PostMessageActivity. The Chinese text "在首页发帖" is written and sent. The first entry from getNoticesPublic(1, 1, null) returns that text through getComments(). That last check depends on the newest post coming first in the results, so the ordering probably needs a look. Besides the clicks, typing and assertions, I only need to import PostMessageActivity.